The SAF-TE processor device code crashes with a NullPointerException when a CIM instance reports an OverAllEnclosureStatus property whose inner value is null, or when the stored enclosure status is null at icon-status time. It should tolerate a missing status and keep going, not abort the update.

In the update loop I read the OverAllEnclosureStatus property and check only that piCap.getValue() is non-null. Then I call getValue().toString() on that CIMValue. A CIMValue can exist and still wrap a null, and in that case toString() throws. Later, when I compute the icon status, I call getOverAllEnclosureStatus().toUpperCase() to look it up in LSISystem.StatusStrings. If no status was ever set, that throws too.

The smallest fix is to guard both places. In the loop I add a val.getValue() != null check to the existing condition, so an empty value is treated like a missing one and the status is not touched. In the icon code I skip the map lookup when the status is null, so stat stays null and statusVal keeps its default before setIconStatus is called. I prefer these guards to an empty-string default because they don't change what getOverAllEnclosureStatus returns elsewhere. A test should feed a property with a null inner value and confirm there is no exception and no status change. It should also confirm that a null stored status still results in a setIconStatus call with the default value.